The assistance-lines screen starts a background load of the lines and never stops it. If the user leaves the screen before the load finishes, the late result can still try to reach a fragment that is already gone. That fragment no longer has its views or resources, which risks crashes. A load should stop mattering once the screen is left.

Right now LineasAsistenciasFragment starts its load with an anonymous `new LineasAsistenciaTask().execute(...)`. The URL comes from ConfigurationManager, using the base key plus the lowercased language, with the resource URL as the fallback. Nothing keeps a reference to the task. onDetach only calls super, so a task still running when the fragment detaches will probably still deliver its result. That result path likely touches views such as emptyViewLayout or restrictionText, or calls getResources/getString, and those fail on a detached fragment. I need to confirm what the post-execute code actually touches.

My plan is to keep the task in a field and call cancel(false) on it in onDetach. I guard for null because the task may never have been created. I use cancel(false) instead of interrupting, so the network read ends cleanly and AsyncTask simply skips onPostExecute. OficinasComercialesFragment has the same pattern, so it gets the same fix. A test should detach the fragment mid-load and check that no result handling runs afterward.